The HUD layout code in HudOverlay2 is cluttered with explicit float casts and a one-use local for the 120 px right-edge offset. This makes simple positioning arithmetic hard to read. Tidy it without moving any label or message on screen, in step with the same cleanup elsewhere in the project.

Today labelY and messageY are computed as (float)height - 32f. The right edge uses width - (int) boffX, where boffX is a local float set to 120 and used only there. centerX is (float)(width / 2 - 20). Each cast is redundant. Assigning an int expression to a float field widens it implicitly. In the label case, subtracting 32f already promotes height to float. So I can drop the casts, inline 120, and delete boffX.

The one thing to preserve is integer division in centerX. width is probably an int, so width / 2 - 20 still truncates before widening, exactly as the outer cast did. I must not rewrite it as width / 2f. The 480 px thresholds and the fallback constants 364f and 220f stay as they are. A test should pin labelY, messageY, rightEdgeX and centerX for an odd width above 480, such as 481, and for one at or below 480.